SuspendStateMachine3, which holds the locals of y31.z across suspension, still depends directly on the kotlin.coroutines library classes. The same is true of the other continuation frames in the package. It should build on the project's own continuation types instead, so that these state holders no longer need the Kotlin runtime on the classpath.

Today SuspendStateMachine3 imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and passes a Continuation completion to super. Its fields stay as they are: sink, stateA, stateB, result and label, where label carries the resume point. I'm moving the package off those library types. The other frames now take a Continuation2 completion and drop the kotlin imports; some keep the in-package ContinuationImpl name, and others switch to bases such as SuspendContinuation or ContinuationBase.

For this class, the base becomes r01 and the constructor parameter becomes Continuation2. I pick r01 rather than the package's ContinuationImpl because it is probably the base that matches this frame's role, though the name itself is unclear. I still need to confirm that r01 has a constructor accepting Continuation2. I also need to confirm that every caller of new SuspendStateMachine3 already passes a Continuation2. A compile of the whole package is the real check. A test should also show that label and result still survive a suspend and resume of y31.z.